Picking an image from the gallery works, but the code is hard to follow. The activity keeps a generic field called requestCode and passes it to all three places that open the gallery picker. That name says nothing about which request it marks, and it clashes with the common requestCode parameter of Android result callbacks. The StartApp ad listener's onReceiveAd callback names its parameter arg0. Both names should say what they hold, with no change in behaviour, so later edits to result handling are less error-prone.

The field requestCode holds the value 1 and is passed to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This happens in three places: two branches where selectedAction == 2, and one plain else branch. A field with that generic name probably gets shadowed by the requestCode parameter of onActivityResult. Inside that method, a comparison meant to check the field could end up comparing the parameter to itself, or a reader could not tell which one is meant. I still need to look at the result handling and see how it tells the gallery result apart today.

I'm renaming the field to galleryRequestCode. That says which request it marks and removes the name clash. I considered turning it into a static final constant, which suits a request code better. But I'm keeping the change to a pure rename so the field's declaration and value stay exactly as they are. If the result handler or other code reads the field, those uses have to be renamed too, and I need to search the whole class for them. The compiler will catch any I miss, because the old name will no longer resolve. While I'm in this area I'll also rename arg0 in onReceiveAd to ad. The listener body shown never reads that parameter, so nothing else depends on the name.

None of this changes behaviour. The three picker calls still pass the same value 1, and the toast on ActivityNotFoundException is unchanged. A test can launch each path to the picker and check that the intent is ACTION_PICK on the external images URI with request code 1. It should also check that a returned result still reaches the image-handling path.